When the adapter launches a game, it passes the launch source to ControlModeManager.startGame as a bare literal 2. Readers cannot tell what that value means, and it silently breaks if the manager's source codes change. The call should state its origin by name.

In MyControlAdapter, the click path builds an intent with FLAG_ACTIVITY_NEW_TASK. It then calls ControlModeManager.getInstance().startGame(pkgName, 2, listener). Inside onStartApp the listener starts the activity only when the reported package equals pkgName. The second argument appears to identify where the launch came from, but the literal 2 says nothing about that. It also ties this call to whatever numbering the manager uses internally. ControlModeManager already exposes FROM_CONTROL_MODE_ACTIVITY, so I will pass that constant instead of keeping the literal or defining a new local one. That keeps the manager as the single owner of these codes.

The main risk is the value itself. I still need to confirm that FROM_CONTROL_MODE_ACTIVITY really equals 2, or at least that it is the source this adapter is meant to report, so behaviour stays the same. The listener and its package check stay as they are. Other startGame callers probably pass literals too and are worth checking. A test should confirm that startGame receives the FROM_CONTROL_MODE_ACTIVITY source and that the activity starts only for the matching package.